The slot card button still reads theme values through call syntax, as in `slotIcon()` and `caption()`. The theme accessors are now plain properties and the other screens already read them that way. The button should match so that it compiles and stays consistent with them.

In `showSlotCardButton`, the `EnumIcon` gets its icon from `ThemeAccessors.localSizes.slotIcon()`. The subtitle `Text` takes its style from `ThemeAccessors.localExtras.caption()`. Both read as function calls. The other values in the same file, `localColorScheme.subText`, are already plain property reads. Across the other composables that change together, `localSizes` and `localExtras` entries such as `caption`, `iconSize` and `emptyStateIcon` move from calls to property reads. `localColorScheme.background` makes the same move. That points to the theme holders exposing these as properties now, so the call syntax here probably fails to compile. A compatibility function would be the wrong fix: it would keep two ways to reach the same value.

So I drop the parentheses at both sites and nothing else. The tint, fill colour, padding, overflow and `maxLines` stay as they are, and so does the rest of the layout. I should check that `slotIcon` really exists as a property on the sizes holder, because one sibling screen now reads `bank` where it used to call `providerIcon()`. A build is the main check. A screenshot or compose test that still renders the slot icon and the caption-styled subtitle would pin the behaviour down.